When the history is shrunk, every goods item gets a row in the shrunk purchase, including goods whose balance is zero at the cutoff date. Sold-out goods should be left out of the shrunk document. It should carry only non-zero balances, so it doesn't fill up with empty lines.

The shrink query in DocGoodsRow groups AvgPurchaseCost by goodsID and uses MAX(_date). It relies on SQLite taking the bare columns from the row that holds the maximum date, so each goods gets its latest balance at or before startDate. Nothing filters out a zero balance. A goods sold out before the cutoff still gets a row, with quantity 0, in the shrunk purchase. I can't put the filter in WHERE, as the AvgCostDatabase query did: excluding zero rows before grouping would make MAX(_date) fall back to an older non-zero row and bring back a stale balance. So the test belongs in HAVING, after the latest row is chosen. I also adjust the comment so it states this.

The AvgCostDatabase queries need the same WHERE-to-HAVING move. The test should add a goods that is bought and then fully sold before the cutoff, and bought again afterwards. It should then check that the shrunk document's rows include only goods with a non-zero balance.